When an app is installed while the drawer is open, it lands in the wrong place in the alphabetical list. It is slotted in at the start of an earlier letter's section, or at the very top, instead of where its name belongs. The letter-jump positions also go stale after any install or removal, so jumping to a section can land on the wrong row. Newly installed apps should appear in correct alphabetical section order, and section jumps should stay accurate after installs and uninstalls.

Today, on an install (flag 2) in onAppInstallChange, the code starts from the app's section letter and steps backwards one letter at a time. At each step it looks up that letter in letterSequences, and it falls back to position 0 once it reaches 'A'. The result is that the app is inserted at the start of the nearest preceding section, which is ahead of apps that come before it alphabetically. On top of that, letterSequences is built once in the loading code and never adjusted. Its own comment says later inserts and removals do not shift the stored starts, so every change to the list leaves later sections off by one.

I'll reverse the walk. I start at the app's own letter and move forward while the letter is at most 'Z', taking the first letter that has a known section start. If there is none, I append at adapter.data.size. When the app's own section exists, it goes first in that section, so that section's start stays put, while every other start at or after the insert position moves up by one. Removal has to work out the index before calling adapter.remove, then move down every start that lies after that index. The loading comment needs updating to say the starts are now shifted. The test should install "Notes" and check that "Zoom" directly follows it, which shows it went before the next section rather than before an earlier one.